BoostActivity calls RecyclerView APIs through single-letter method names: a(100), a(), e(view) and c(). These are unreadable and do not match the public RecyclerView methods, so the boost screen's list handling is hard to follow and fragile. It should use the proper named calls, with list behavior staying the same.

Right now BoostActivity reaches the list through meaningless methods. It calls itemAnimator.a(100) when setting up the BoostItemAnimator. In onItemClick it bounds-checks pos against adapter.a() and gets the view holder with appListView.e(view). After installing the layout animation controller it refreshes through getAdapter().c(). From the context these are probably setRemoveDuration, getItemCount, getChildViewHolder and notifyDataSetChanged. I'll swap in those public androidx names so the code says what it does.

The values passed and the order of calls stay as they are. The remove duration stays at 100. The early return still fires when pos is greater than or equal to the item count. notifyDataSetChanged still runs right before scheduleLayoutAnimation, so the animation still plays on the next layout pass. I still need to check that BoostItemAnimator and BoostListAdapter extend the standard RecyclerView classes, so these names resolve, and that they don't define their own a or c with different meaning. Related renames, like the device adapter in WifiDetectActivity, are going in at the same time. A test should confirm that a click at an out-of-range position is ignored, a valid click toggles the checkbox, and item removal still animates.